LayoutMeasurePolicy has its measurer declared as a Measurer, but the callers that build it supply the l1.s_2 object used elsewhere for layout state. The class should accept and store that type so the callers and the policy agree and the code compiles consistently.

Today LayoutMeasurePolicy imports androidx.constraintlayout.compose.Measurer and uses it both as the type of the public measurer field and as the constructor parameter. Related code, for example DateTimeFieldLambda, now holds the layout object as l1.s_2, takes it as its rootView parameter, and calls a(0, composer) on it. The mismatch therefore sits in this policy's declared type. Whatever constructs the policy probably passes that same object, so the field and parameter should be typed l1.s_2 and the Measurer import dropped. What the name l1.s_2 means is unclear, so I keep the field name measurer to avoid touching its users.

I am not changing the parameter order or the other fields, which are state, constraints, otherState and variant. The measure body presumably calls methods on measurer, and I still need to check that those calls exist on l1.s_2. A test should build the policy with an l1.s_2 instance and confirm that measuring works for each variant.